SessionUtils reaches the HTTP session in two different ways. Reads go through the private helper, but setAttribute repeats the whole FacesContext cast-and-lookup chain inline to get a session that may be newly created. Session access should come from one place so the lookup stays consistent and easy to maintain.

Right now the private getSession() always calls getSession(false) on the external context. getAttribute uses it and copes with a null session by returning null. setAttribute needs a session to exist, so it bypasses the helper and inlines its own FacesContext lookup with getSession(true) and a cast. That means the same lookup is spelled out twice, and only differs in the create flag. I'll make the helper take that boolean and pass it through. getAttribute then asks for false and setAttribute asks for true. That keeps each caller's behaviour as it is: reads never create a session, writes do.

I'm not splitting this into two separate helpers, like one that may return null and one that creates. A single parameterised method mirrors the servlet API directly and keeps the cast in one place. invalidateSession and any other callers of the old no-argument getSession still need a look, because they have to pass false explicitly now. A test should pin two things. getAttribute with no session returns null and does not create one. setAttribute creates a session when none exists and stores the value.